Activities, dialogs and adapters call the in-house ViewBinder wrapper for data binding instead of the framework's DataBindingUtil. The push popup does this too. Binding should go straight through the standard library so that the binding layer works the same way everywhere and the wrapper can stop being a dependency.

Right now PushPopupActivity.onCreate calls ViewBinder.setContentView with ResourceIds.layout.activity_push_popup and casts the result to PushPopupBinding. The title view is then filled from the TITLE extra. The wrapper adds a layer of indirection. It also comes in several variants: setContentView, bindContentView, inflateContent, bind, inflate and getDefaultComponent. That makes it harder to see which variant does what. DataBindingUtil.setContentView already does the job, returning the binding for the layout and setting it as the content view.

I'm doing the swap the same way across every caller, changing the import and the call. I keep the explicit cast so the field type and later uses stay the same. The callers that use inflateContent or bindContentView also move to setContentView, so those probably need a check that they behaved the same way. I'm not removing ViewBinder until I've confirmed nothing else still uses it. A test should launch the popup and check that the binding isn't null and the title text comes from the extra.